In ResourceDetailFragment, local variables are named in ways that say nothing about what they hold. The favorite/praise toggle stores the new button label in `caseText`, the toast text in `caseChecked`, and the updated count in `caseCount`. The related-resources loader (tab 4096) reuses `caseText` for the resource name it searches by. Readers have to trace each value to learn what it is. Please rename these locals so their purpose is obvious at a glance, without changing any behaviour.

Two methods need attention. In the toggle handler, after `count` is adjusted by one (down if `selected`, up otherwise), the code builds `caseText` as the "tag(count)" label, `caseChecked` as the tip with an optional "取消" prefix, and `caseCount` as a final copy of the count. The flip to `v.setSelected` happens right away. The `onResponse` callback then sets the text, writes the hasFavorite/hasPraise flag and the count back into `resourceInfo` depending on the view id, and calls `showTip`. In the tab-4096 branch, `caseText` starts empty, takes `resourceInfo.getName()` if `resourceInfo` is present, and is passed to `SearchManager.doSearchRequest` only when it is non-empty. The "case" prefix has no meaning here and may even hint at some switch logic that does not exist.

I am choosing `label`, `tip` and `newCount` for the toggle, and `name` for the search. These match what the comments around them already describe. The toggle values have to stay final locals, because the anonymous ResponseListener captures them. Moving them into fields, or recomputing them inside `onResponse`, would be the wrong choice: the callback should still use values captured at click time and not read mutable state later. `newCount` must not shadow or collide with the existing `count` variable, and `tip` must not clash with `showTip`. Neither does in Java. Every use inside the callback has to be updated in the same edit, or the code will not compile.

Nothing else changes: the strings, the conditions and the call arguments all stay the same. Both renamed sets are method-local, so no other file is affected. Tests should still pass unchanged. They should confirm that an unselected favorite with count 12 shows "收藏(13)" after the response, and that an empty name sends no search.